When I set an address as default from the address list, the server accepts it and the list refreshes, but the default marker doesn't move. The old default stays marked and the new one isn't. The list should show the chosen address as the only default right after the request succeeds.

Today, setDefaultAddress in MyAdapter posts the address_id. On code "200" it prints a message and calls notifyDataSetChanged(). But nothing in fuwuAddressItems has changed, so the rows redraw from the same is_default values and the display doesn't move. Another option is to reload the whole list from the server, as MyAddressActivity does after its own default call. That costs an extra request and replaces the adapter. I'll update the local items instead: for each SModel, set is_default to "1" if its id equals address_id and "0" otherwise, then notify. That clears the old default and sets the new one in one pass.

To do this, address_id must be final so the callback can read it. ServiceAddressModel.SModel also needs a setIs_default setter. When the code is anything but "200", nothing should change. A test should set a second address as default and check that only that row shows as default afterward.